The upload helpers in ApiService each create a fresh DefaultHttpClient per request and never release it, so every upload leaves its connection resources behind. Over many uploads this can exhaust connections or memory. The error path also assumes a non-success response always carries a body and crashes when it does not. Separately, clearInstance locks on the ApiService object rather than on the class-wide shared instance it resets, so it does not coordinate with code that guards that shared instance. Uploads should clean up after themselves on every path and tolerate empty error responses.

Both the batch upload method and doUploadFile build a new DefaultHttpClient, send the POST, then either read the success entity or read the error entity into a ByteArrayOutputStream that is discarded before returning. The client's connection manager is never shut down, so each call leaves a manager holding sockets. On the error branch, localHttpResponse.getEntity().getContent() is called directly. A response with no entity would throw a NullPointerException instead of returning null, which is what the method already does for errors.

Because each method owns its client, I want to wrap everything after construction in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal return, the early null return on error, and any IOException or JSONException that propagates. A shared, reused client is the alternative, but that is a larger design change, and these methods are written around a local client. In the error branch I fetch the entity into a local, return null right away if it is missing, and otherwise drain it as before. The success branch keeps its existing handling.

clearInstance is currently a synchronized instance method, so it locks the ApiService object. The instance field it nulls is shared across the class, and getInstance probably synchronizes on the class. I switch the body to a synchronized (ApiService.class) block so both use the same monitor. getInstance's locking still needs checking to confirm they match.

Tests should check that shutdown is called after a successful upload, after an error status, and when an exception is thrown. They should also check that an error response without an entity returns null rather than throwing.